The job storage type in core has been renamed, but the car filter re-apply selections still read and write through the old type. They no longer fit the rest of the job persistence code. The package flex-date strategies have the same problem. The selections need to be saved to and restored from the current job storage type, with the same keys, prefixes and handling of empty values as today. Otherwise saved filters cannot be re-applied when a job runs.

Today CarsFilterSelections has a secondary constructor that takes a JobBundle and a prefix, and a writeToPersistableBundle method that writes to a JobBundle. The constructor reads each nested object, such as CarsLocationParams, only when its "Available" flag is true. The writer sets that flag in both branches so a stale nested entry is never read back. Sites and carSharing are written as null when they are empty. The parameter type is now JobDataStore, so these signatures, the import and the KDoc that names the type all have to follow. CarsLocationParams, the PackageFlexDateStrategy interface and its German, French and exact-date implementations need the same switch, or the nested calls will not compile.

The string-set and optional-range reads and writes probably no longer come along with the old type. I plan to use the helpers getStringSet, putOptStringSet and getOptRange from the elvavo package instead of writing new local code in this class. That keeps the set and range encoding the same as in other callers. I still need to check that these helpers treat a missing array as an empty set and an absent range as null, the way the KDoc promises. I am keeping the method name writeToPersistableBundle and the parameter name bundle as they are, so callers only have to change the argument type.

No key names or prefixes change, so data written before the switch should still read back the same way, as long as the new store keeps the same key layout. A test should write selections under a non-empty prefix and read them back through the constructor. It should cover null location params, empty sets, a null range and an empty carSharing, which must come back as an empty string. It should also check that writing with null location params over an earlier non-null write under the same prefix gives null on read.